The factory code has local variables and a method whose names are misspelled or copied from elsewhere: a pass list called "passs", a "contratente", an "nfId" that holds a CT-e id, unit-of-cargo objects named "pass" or "unidTransp", and a fornecimento-diário reader named like the dedução reader. These names mislead readers and should say what they hold, with behaviour unchanged.

In CTeFactory, the fluxo builder keeps its pass entries in a local named passs. If the row's CTexPass column is non-null, the list gets one Pass built from that text. Otherwise it is replaced by whatever PassFactory.readFromDb returns for CTesPCTeID equal to the id. It is added to fluxo only when it is non-null and non-empty. The triple "s" is only a typo, so I rename it to passes and keep the precedence rule, the null check and the size check exactly as they are. This is a pure rename. A test should still check that a non-null CTexPass gives a single pass, that a null one falls back to the table, and that a null or empty result adds nothing.

I make the matching renames elsewhere: contratante, cteId, unidCarga. The one change callers can see is ForDiasFactory.readDeducsFromDb becoming readForDiasFromDb, because it reads fornecimentos, not deduções. Its caller in NFeFactory has to change with it, and any other callers probably need a search too.